The snapshot code in GlobalSnapshotImpl still types its observer callbacks with the project-local single-argument function interface `ub0`. The rest of the codebase is moving to Kotlin's standard function types. These observer parameters should accept Kotlin's standard one-argument function type, so callers passing ordinary Kotlin lambdas or `Function1` instances line up without adapters.

GlobalSnapshotImpl takes `ub0` observers in three places: the constructor (passed to the `p01` superclass), `C` (which combines two observers into an `fu` and wraps it in an `id0`), and `u` (which wraps one observer in an `ld0`). Other classes such as PreferenceToggleListener now implement `Function1` and `invoke` in place of `ub0` and `i`. So `ub0`-typed signatures here no longer match what callers produce. I retype all three parameter sites to `Function1` and import it. I keep the bodies as they are.

These are overrides, so the superclass `p01` must declare `C` and `u` with `Function1` too, and its constructor must accept it. That still needs a look. The helpers `fu` and `ld0` must also take `Function1`. A compile of the whole module is the real check. A small test could confirm that an observer passed to `u` still gets called when a read happens.